When trip assurance is turned off in the booking form, the other protection option should become YES only when the FCS default says it should be pre-selected. Today it follows a general image-URL enabled flag, which is the wrong signal. The default state of this option must follow the FCS setting.

The withOpted extension builds a new ScreenState.Success. It keeps getFcsModel and isTaAvailable, sets the trip-assurance boolean from newValue == YesNoNone.YES, and passes false as the last argument. The FCS-opted value is decided like this: if trip assurance is YES, it forces NO. Otherwise it becomes YES when ImageUrlHelper.INSTANCE.isEnabled() is true, and in all other cases it keeps getIsFcsOpted(). The problem is that isEnabled on the app.util helper is a general on/off flag. It is not the FCS pre-selection default, so the option defaults to YES for the wrong reason.

I'm moving to the helper under app.fcs and reading getFcsDefault() from it. That is a narrow fix. The mutual-exclusion branch for YES and the fallback to the existing opted value stay as they are, so a choice the user made explicitly is still kept when the default is false. I still need to check every other caller of the old app.util import and move them too. The other UI refactors around the promo-dialog lambdas probably belong to the same package cleanup. A test should cover three cases. First, newValue YES gives FCS NO. Second, NO with the default true gives YES. Third, NO with the default false keeps the prior opted value.